Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. A reader has to look up which release each number means. This is error-prone around the immersive-mode and layout-listener code. The checks should say which release they mean, and they must behave exactly as they do today.

In MuPDFActivity, the methods that show and hide the menu call showSystemUI or hideSystemUI only when SDK_INT is greater than 18. The comment says this means API 19 and up, where the immersive flags exist. The logic is correct, but the literal hides its intent. PullToRefreshView has the same problem: it checks SDK_INT < 16 to choose between the deprecated removeGlobalOnLayoutListener and the newer method. I want each comparison to name its release constant, and the operators must stay exactly as they are. So "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". The two express the same boundary, but keeping ">" means nothing about the comparison itself changes. The check in PullToRefreshView becomes "< JELLY_BEAN".

This change does not alter behaviour, so the main risk is choosing the wrong constant. JELLY_BEAN_MR2 must equal 18 and JELLY_BEAN must equal 16. Other version checks across the project probably need the same treatment, so I'll search for SDK_INT comparisons. A test only needs to confirm that the immersive calls still happen on API 19 and above and are skipped on 18 and below.